The null state's recent items are not wired into the combined search flow correctly. Recently engaged docs should be matched through the query executor, ranked with the recents ranker, and combined with the ranked results and the current query, so the null state shows the right recent items in order.

Today the combined flow in SearchSuspendLambda wraps two blocks in CombineLambda: SearchResultsLambda, which is passed to FlowTransforms.applyEach over recentResults with code 36, and the query, passed to CommonCalls.buildFlow with code 2. applyEach calls its transform as a three-argument function (collector, value, continuation) inside transformLatest. SearchResultsLambda, however, is a two-argument function that takes the docs and a continuation and returns the ranked list. So the wrapper has to adapt it to the collector form by running it and emitting the result. CombineLambda probably does not do that. CoroutineTask is already the adapter used with a numeric kind elsewhere, for example CoroutineTask(executor, null, 37, 42) for matchDoc, so I use it for both spots and keep the same codes.

I still need to check that CoroutineTask's dispatch maps 36 and 2 to the intended bodies. A test should check two things. First, one emission of recent docs yields the ranked recent items in order. Second, a new recent emission cancels the run for the previous one.